When a viewer presses the info button on the player's content panel, the player closes but the home screen does not show that title's details. The expected result is that closing the player this way opens the program info page for the asset that was playing. Without it, the button looks broken and the viewer has to find the title again.

The player already finishes with result code 104 when the info button (player_content_info_button) is clicked, so the signal exists. HomeActivity, which launches the player, never passes that result on, and the tab that is showing never gets to act on it. I plan to override onActivityResult in HomeActivity. It will call super and then forward the request code, result code and intent to contentFragment when that is not null. The comment notes that other screens started from home, such as sign-in, report back the same way, so one forwarding point covers all of them. The tab fragment can then open ProgramInfoFragment for the asset. Whether each tab's fragment actually handles code 104 still needs a look. Routing through the Activity is simpler than having the player reach into home's fragments. The null check covers a moment when no tab is set.

The Robolectric test in VTPlayerActivityTest launches home and plays the movie asset m1, waiting until the player is playing. It clicks the info button and asserts that the player is finishing with result code 104. It then delivers the result to home with shadowOf(home).receiveResult. Last, it waits up to 10 seconds for a ProgramInfoFragment whose asset id is "m1". That pins the round trip end to end.